On dual-screen devices the issues tab reads the current selection as a LiveData of full issue parameters and maps it down to an issue id. The tablet presenter already exposes its selection as a StateFlow of Long, so the presenters drift apart. The dual-screen presenter should follow the same selection contract as the tablet one. In portrait, the detail panel should still follow the selection. In landscape, a default issue should still be chosen automatically.

Right now `DualScreenIssuesTabPresenter` treats `selection` as a LiveData of `ViewIssueParams?`. In portrait it observes that LiveData with `onSelectionChanged(binding)`. That lambda takes `ViewIssueParams?`, and when the value is non-null it sets the main container's `DualScreenFrameLayout` alignment to Start. `selectedIssue` comes from `selection.map { it?.issueId }`. The base presenter's selection is probably now a `StateFlow<Long?>`, since the tablet presenter now assigns `selection` straight to its `StateFlow<Long?>` `selectedIssue`. If so, this file no longer compiles against the base class, and the map to an id is unneeded.

I'll make `selectedIssue` a `StateFlow<Long?>` that is `selection` itself. There is no need to wrap or copy it. For the portrait observer I could collect the flow in a coroutine scoped to the view lifecycle. But `asLiveData().observe(fragment.viewLifecycleOwner, ...)` keeps the existing observer shape and lifecycle binding with the smallest change, so I'll use that. The `onSelectionChanged` lambda becomes `(Long?) -> Unit`. Its body only checks for null, so it behaves the same. The `LiveData`, `map` and `ViewIssueParams` imports go, and `asLiveData` and `StateFlow` come in.

The default-selection override also has to take the base's renamed member, `needsDefaultIssueId`, in place of `selectDefault`. Its landscape check on `fragment.resources.configuration.orientation` stays as it is. One edge case: `asLiveData` delivers the flow's current value on start, so a null selection in portrait still runs the else branch. That matches how LiveData behaved before. Tests should check that a non-null id in portrait sets Start alignment and that null takes the other branch. They should also check that `selectedIssue` reflects `selection`, and that `needsDefaultIssueId` is true only in landscape.